The JSON GUI screen tests for the game activity run against an incomplete environment. No server is selected before the Multiplayer activity starts, and the HUD that the action menu hides while it is open never exists. So the tests do not reflect how the game really runs. The fixture should set up a realistic starting state so these screens are exercised faithfully.

Today the setUp method turns off animator durations, resets the KrNotification counters, builds the Multiplayer activity with Robolectric and then clears NativeCalls. Nothing selects a server before the activity launches. The Multiplayer activity probably reads the chosen server through ServerConfig at startup, so without one it runs with missing or default data. The HUD is also never created. In the real game the native side sends a HUD create packet, and the action menu hides that HUD while open, so any assertion about that hiding has nothing to act on.

I'll build a Servers object by parsing a small JSON string with Gson (local IP, a port, a name) instead of reaching for constructors or setters I'm unsure exist. I'll pass it to ServerConfig.select with the Robolectric application before buildActivity. After setup I'll call GUIManager.receiveUiPacket with UI_ID_HUD and ACTION_CREATE, mimicking native, then idle(0) so posted UI work runs. NativeCalls.clear() stays last so these setup calls don't leak into test assertions. The tests should then pin that the HUD hides while the action menu is open.